While audio plays, the page highlights the wrong item. The line number reported by the playback service is used as if it were a position in the displayed list. The highlight should sit on the item actually being heard, so listeners can follow the text.

When a playback state arrives, the activity reads LINE_NUMBER from the extras and hands it straight to container.setHighlightedItemInChild, then scrolls to it. That number is a line within the playing clip, not an index into the child's items, so the highlight drifts. UnivAudio.setLineNumberInClip already maps a packed clip-and-line value to display items. I pack MUSIC_IDENTIFIER into the high 32 bits and the line into the low bits, pass false, and highlight the first item returned. I use this rather than inventing a separate mapping here.

For edge cases, a missing line (-1) or an empty result must both clear the highlight to -1. With a negative line, the packed long sign-extends, so the call's result must be ignored in that case. Whether calling it then is harmless still needs a look. A test should play the audio and check that the highlighted item matches the line being played.